The class that parses a scanned shop payment QR code is called `QR5`, a name that says nothing about what it holds. People reading the QR inquiry model or the payment and receipt screens have to look it up to learn that it is the merchant QR payload. Please give it a name that describes it, and use that name everywhere the class is used. Behaviour must stay exactly the same.

Today `QRInquiry`, its nested `QRInquiryRequest` and `QRInquiryCommandParams` each take a `QR5` in their constructors and hand it down the chain. `QRInquiryCommandParams` reads the code's fields, splitting `DateTime` at index 6 into a date and a time. `PaymentCardNumberActivity` and `ShoppingReceiptInternetActivity` build the same object from the "result" string in a bundle or intent. The name `QR5` is the whole problem. The parsing itself is fine. I'm renaming the class to `ShopQrCode`, since it models a merchant or shop QR payload. I'm doing a plain rename and not adding a wrapper or typealias, because a second name for the same type would keep the confusion alive.

In this file that means the import and the three constructor signatures. I'm keeping the field names the code reads, such as `DateTime` and `Amount`, so `QRInquiryCommandParams` and its date/time split stay the same. In the activities I change the declared types and constructor calls. I'll leave the local variable `qr5` as it is to keep this step small, though renaming it later would help too. The class file itself and any other references still need the rename, and probably ProGuard or serialization rules are worth a check. Existing tests on the QR inquiry should pass without change. A useful one checks that "010203040506" still gives date "010203" and time "040506".